The XHTML conversion code passes the model detail level around as bare 1 and 2. Callers, the switch that acts on it and the placeholder classifiers all repeat these numbers, and nothing says which means "references left empty" and which means "references filled in." The file also has misspelled names (commicatetypes, xhtmlMdelFiles), a local called modelPath that clashes with the m_modelPath field, and locals that are assigned only to be returned. Please make the level readable and the names accurate, with no change in behaviour, so that later edits to the level logic are less error-prone.

At present, `XHTMLConverter` treats the `partial` argument as a plain int. The switch in the main `convertClassifier` does nothing for `case 1`, so the reference arrays stay null. For `case 2` it scans the UML bitmap child nodes for scopes, supertypes, extends, communicates, includes and back-references. The placeholder builder that creates a `TUseCase`, `TScope` or `TActor` with "No Id, fake version" passes a literal 1. `convertClassifier(URL)` passes a literal 2. The same numbers appear in `FacilityConverter`, `XHTMLGenerator` and `TWUAddin`. There, comments such as "converted at level 2" and "Partial 1 matches the empty reference arrays" are the only place the meaning is written down.

The problem is readability, not a bug. A reader has to work out from the switch body that 1 means "shallow, no references" and 2 means "full, references populated". Nothing stops a caller from passing some other int by mistake. I plan to use named int constants on `TClassifier`, `s_PARTIAL_MODEL` and `s_FULL_MODEL`, everywhere the level is produced or tested. They have to be compile-time `static final int` values so they can serve as `case` labels in the switch. They must also keep the values 1 and 2, so that nothing stored or compared elsewhere changes meaning. An enum would be stricter, but it would change the signatures of the `TUseCase`/`TScope`/`TActor` constructors and of every `convertClassifier` overload across several files. That is much more churn than a rename pass needs. The switch then matches the `s_`-prefixed constant naming the rest of the `TReference` code uses with its `s_NO` array fields.

Alongside this I am fixing names that mislead. `commicatetypes` becomes `communicatetypes`, and `xhtmlMdelFiles` becomes `xhtmlModelFiles`. In the source-link scanning loop, the local `modelPath` actually holds a dotted full name like "pkg.Pay", and it sits in the same class as the `m_modelPath` URL path field, so I am renaming it to `fullName` to match the parameter it feeds. In `convertClassifier(URL)` the local `doc` is an `XmlModel`, not a document, so it becomes `xmlModel`. Locals that are assigned and immediately returned in `convertClassifier(XmlModel, int)`, `getModelFiles` and `getXmlModel` collapse into direct returns.

The same cleanup applies to the collaborating files so the convention is used throughout. `XHTMLGenerator`, `FacilityConverter` and `TWUAddin` switch their literal 2s and 1s to the constants. `FacilityConverter` has `getQualifiedname` next to an overload `getQualifiedName`, which is confusing, so the String-returning one gets the consistent capitalisation. Casts on `fo.get(...)` and `event.getModel()` look redundant where those accessors already return the target type. I would still check each one compiles without the cast before dropping it. Once `FacilityConverter` no longer casts to `URI`, its `java.net.URI` import is unused.

On edge cases: any value other than 1 or 2 still goes to whatever the switch does by default, and I am not changing that path. The placeholder classifiers created for source-link targets must stay at the partial level. If they were marked full, code that later decides whether to re-convert a target could skip it. The `TWUAddin` comparison depends on both sides being converted at the same level, so both calls there must use the full-model constant.

No behaviour should move, so tests should pin equivalence. Converting a use case XHTML file through `convertClassifier(URL)` should still populate the extends, includes and communicates references. A placeholder built for a ".xhtml_usc" suffix should still be a `TUseCase` at the partial level with empty references. Asserting that `s_PARTIAL_MODEL` is 1 and `s_FULL_MODEL` is 2 would guard against someone renumbering them later.